ChallengeViewHolder, the chat bubble for challenge messages, does not read or build cleanly against the normal Glide API. Its image loading calls short, unclear methods such as `Glide.E`, `.m()`, `.h()`, `J0`, `x0` and `x`. The click handler also passes the model as an extra without saying which kind of extra it is. I want the holder to use Glide's public, named methods and to pass the model explicitly as a Parcelable. The covers should look and behave exactly as they do now, and the code should be maintainable.

Today the holder loads images in two steps. First it builds a `RequestOptions` with a `CornerRadiusTransform`, applied through `J0`. A received message gets a square top-left corner and a sent message gets a square top-right corner, with 9f on the other corners. It then loads `R.drawable.ic_default_error` as a drawable into a `SimpleTarget` and hands the result on to `loadCover`. `loadCover` sets the bubble background as placeholder through `x0` and the resolved drawable as error through `x`. It applies the same corner rule and, only when `cover` is non-empty, loads the cover into `coverView`. The click handler calls `intent.putExtra("data", model)`. If the model type is both Parcelable and Serializable, probably through `BaseModel2`, that overload is ambiguous, and I need to check the type.

The fix is a one-to-one rename to Glide's public names: `with`, `asDrawable`, `load`, `transform`, `placeholder` and `error`. The call order and arguments stay the same. I keep this class in step with the other holders that change the same way, such as EntanglementViewHolder, StickerViewHolder and BusinessCardViewHolder. Elsewhere `x` takes a Drawable and `w` takes a resource id, yet both mean `error`, so I map them by meaning, not by letter. I add a cast to `android.os.Parcelable` on the `data` extra. That picks the Parcelable path on purpose and matches how the receiving screen probably reads it. I should confirm that screen reads a Parcelable.

Some behavior must stay as it is. The empty-cover path must still skip Glide, as the comment in `loadCover` says. The corner arrays must not swap between received and sent messages. The placeholder and error drawables must not swap either. A build is the first check. After that, I want a view-level check of the corner shape for received and sent bubbles, of the fallback drawable when the cover is empty or fails to load, and of the intent extras on click.